Several activities cast values to the type they already have before passing them on. In the place detail screen this is the service label's TextView. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the service list loop of FishGuidePlaceDetailActivity, the label comes from v.findViewById(R.id.label) and is assigned to a local declared as TextView. It is then cast to TextView again when it is handed to UnitTo.setBorder. That cast can never fail and adds nothing. The other activities have the same habit: binding fields cast to the binding type that BaseMVVMActivity's generic parameter already gives, and an adapter item cast to ShipBean. I am dropping these casts rather than changing variable types or signatures, because the declared types already match what the callee expects.

The one thing to confirm is that every call still resolves to the same overload. For setBorder, the argument's static type is TextView with or without the cast, so nothing changes. Elsewhere I need to check that t and getDataSource() really are typed generically. A successful compile is the main check. The border styling and label text should render as before.